When the store is closed, the removable chip should look uniformly dimmed. Today its icon and label come out much fainter than its background. The chip also keeps whatever dim state it had when first shown, so it does not update if the store opens or closes while the screen is up. The whole chip should render at half opacity while closed, and at full opacity once the store reopens.

In RemovableChip the alpha lives in a remembered mutableFloatStateOf that has no key, so it is fixed from closeStore at first composition. Later changes to closeStore never reach it. That value is applied to the chip Row and again to the Icon and to titleText. Alpha multiplies through nested layers, so with closeStore the background shows at 0.5 but the icon and text show at 0.25. The fix is to key the remember on closeStore and drop the inner alpha modifiers, keeping only the one on the Row. Using a single layer also makes background, icon and text match. DeleteProductButton has the same two faults, on its IconButton and titleText, so I'll apply the same fix there.

The Icon keeps its padding and size, and titleText now gets a plain Modifier. A test should check that icon and text opacity equal the Row's 0.5 when closed. It should also flip closeStore after first composition and confirm the alpha returns to 1.